The application manager still gets its analytics dependency as the old event sink type, while the rest of the app now talks to one analytics API. The manager should receive that same analytics API, so app-level and video analytics share one interface and injection stays type-consistent.

Right now the manager's member injection takes whatever `analyticsInterfaceProvider` yields and casts it to `AnalyticsEventSink` before handing it to `injectAnalyticsInterface`. The component is moving to a single `AnalyticsApi` type: `analyticsApiProvider` becomes `Provider<AnalyticsApi>` instead of `AnalyticsApi2`, and the new video analytics manager takes an `AnalyticsApi` too. The injector for the manager's analytics field probably expects `AnalyticsApi` now, so the old cast no longer fits. I only need to change the import and the cast, and leave the rest of the wiring as it is.

`analyticsInterfaceProvider` is a raw `Provider`, so the compiler won't catch a wrong cast. If its binding doesn't produce something that implements `AnalyticsApi`, it fails at runtime with a ClassCastException. I still need to look at what that provider is bound to, and at whether `analyticsEventSinkProvider` has other users that still need the sink type. A test should build the component, inject the manager, and check that it succeeds and that the manager's analytics field holds the exact instance the provider returns.